The loading-indicator code, like several other composables, applies padding by calling androidx.compose.foundation.layout.a.n directly. That opaque name hides what the call does and ties every call site to it. Padding should go through one readable, shared helper, with no change to how the indicators look or behave.

Both indicator paths in LoadingIndicatorLibraryCopies build their modifier the same way. First they apply layout with an InsetLayoutBlock of the inset (10), then base semantics. Then they call androidx.compose.foundation.layout.a.n(modifier, 0.0f, inset, 1). One path also wraps the result in the indeterminate semantics. Judging by the argument shape, that call is probably a horizontal/vertical padding with a default mask. The trailing 1 would mean horizontal is left at its default and only vertical is applied. I still need to check that reading against the helper's body. I'm switching both sites to ScreenContentLambda4Shims.paddingHV with exactly the same arguments. The point is one named entry point, not a change in behaviour. I'm not rewriting these as explicit padding calls with named parameters, because the mask semantics would then have to be re-derived at each site, and that risks mistakes.

The same swap has to happen everywhere the raw call appears: LoadingIndicators' default modifier, tabs, cards, chips, badges, list items, the terms dialog and the committed row. It needs doing consistently across all of them, including the mask-3 case, where both values are defaulted. A test should check that paddingHV gives the same modifier as the old call for masks 1, 2 and 3. It should also confirm that the indicator's measured size, with its 10 inset, does not change.